The projection combo box in the graph view does not show the current projection as selected. It gets a display string, but the box holds the menu entries themselves, so nothing matches. The right entry should be selected, even when the projection object was created elsewhere.

Right now the code takes the ProjectionMenuItem at projectionIndex in projectionList and passes pMI.toString() to theProjection.setSelectedItem. The combo box holds ProjectionMenuItem objects, not strings, so a string never equals any of its items and the selection does not stick. I'll pass the entry itself. That alone isn't enough for the general case. ProjectionMenuItem falls back on identity equality, so an entry built around a projection instance made elsewhere won't match the one in projectionList.

I'll make equality depend on the projection's class. That fits the comment's intent that one entry exists per projection type. I'd rather not compare display strings, because toString returns projName and names can collide or change. hashCode has to change to match, using projection.getClass().hashCode(). If projection could be null this would throw, so I need to check how entries are built. A test should check that selecting an entry whose projection has the same class as a listed one marks that combo item as selected.